The four password calls in ModifyPasswordPresenter (fetching an SMS code, modifying, resetting and submitting a password) subscribe their observers through a method named `v`. That name is unclear and does not read as the usual RxJava subscription. The presenters in this module should subscribe the standard way, so the code is readable and matches the RxJava API that maintainers expect. No presenter's behaviour should change.

Each of the four methods, fetchSmsCode, modifyPassword, resetPassword and submitPassword, builds a chain from the model. It calls `.v(new a_2<ZTBHttpResult>() {...})` and hands the result to addSubscribe. The opaque `v` is what actually attaches the observer and returns the disposable that addSubscribe tracks. That makes it the standard subscribeWith in everything but name, and I want the calls to say so. The alternative would be to keep `v` as a wrapper or alias. That would leave two spellings for the same thing across the presenters. So I call subscribeWith directly. The callbacks stay as they are: the hideLoading calls, showModifySuccess, and the failure-only path for the SMS code. Only the subscription call changes.

The same rename has to happen in every presenter that still uses `.v(`. That includes EditValidity, Setting, OrgChangeGroup, the scan identity presenters, OrgList, EditHeader, UserSealList and EditEmail. Some of those also store the result in a Disposable local, and subscribeWith returns the observer, so the type still has to line up with addSubscribe and those locals. ScanLoginIdentityPresenter's navigation call through `r0.a_2.c().a(...)` should also become the plain ARouter build-and-navigate. I'll grep for any remaining `.v(` callers. A test should confirm that each call still reaches its callbacks and that addSubscribe receives a disposable it can clear.